The Ultra Ores custom armor renderers do not work. The client extensions that supply armor textures refer to an item holder class and a resource type that do not match the rest of the mod and the game API. They also point at textures under the "ultraores" namespace. Every armor piece, including the lone ultra helmet, should show its own set's texture, with leggings on the second layer.

Each armor renderer class, such as UltraArmorArmor, registers an IClientItemExtensions per piece. Each extension holds one texture that it parses once and returns on every getArmorTexture call. Today these classes import UltraoresModItems and net.minecraft.resources.Identifier, and they build paths like "ultraores:textures/models/armor/ultra_helmet_layer_1.png". The items class is probably named UltraOresModItems and the game API probably uses ResourceLocation. The mod's assets probably live under "ultra_ores". If so, these classes fail to compile, and even a compiled build would resolve to missing textures. So I'll switch the import, the field and return types, the parse call and the namespace in every renderer: the ultra helmet here, plus the silver, echo and the other sets. Each extension keeps returning its fixed texture. I'm not adding shared helpers, because each class is self-contained per piece.

A test should load the registered item extensions and pin down two things. The set of extended items should be exactly the ultra helmet plus helmet, chestplate, leggings and boots for copper, lapis, silver, wool and echo_armor. Each texture should use the "ultra_ores" namespace and its set's name, with layer 2 only for leggings.